The credential provider service compiles only against a few odd helper classes, with names like z_2 and A_2, and a separate StringRes class. Nothing supplies its credentialsRepo field, so the repository that answers begin-create and begin-get requests is never handed to it. The service should get its repository from dependency injection and take its open-app title and subtitle from the business module's string resources. It should answer Credential Manager through the callback it is given and log with the plain logger call. Passkey creation and sign-in through the system credential picker depend on this wiring.

The service holds a public credentialsRepo field, but nothing fills it. Create requests go to getCredentialsRepo().handleCreateRequest. A non-null response is passed to z_2.a, and a null one to A_2.a with a CreateCredentialUnknownException built from (null, 1, null). The get path works the same way: a response goes out if hasCredentials or addPendingEntry is true, otherwise a GetCredentialUnknownException. The open-app action reads its strings from StringRes. The clear-state handler calls Log.log$default with extra padding arguments. What those helpers and argument shapes mean is unclear. They tie the service to classes it doesn't need, and none of it connects the repository.

I'll mark the field with @Inject. The repository already has an @Inject constructor that takes Application and AppDatabase, so the graph can build it. I still need to check that the service is actually hooked into the injector, since a field annotation alone doesn't fill it. For the responses I'll call callback.onResult and callback.onError directly on the OutcomeReceiver instead of going through the helpers. The exceptions will use their no-argument constructors, which I expect are reachable from Java, but I need to confirm that. The strings will come from R.string in the business module, which must define open_app_title and open_app_subtitle. The log call becomes the two-argument Log.log, and I need to confirm that overload exists.

The control flow stays as it is. A null title still throws before Action is built, and the subtitle is still passed through unchecked. The get error branch needs both conditions to fail, as before. Tests should cover a few cases. A create request where the repository returns null should reach onError with CreateCredentialUnknownException, and a non-null response should reach onResult unchanged. A get request with no credentials and no pending entry should reach onError. The open-app action should carry the resolved resource strings, and the injected repository should be non-null when the service starts.